The custom view classes, RoundRectLayout and SearchFilterView among them, use generic names for parameters and locals, such as paramContext, paramAttributeSet, paramInt, paramCanvas, paramImageView, localRotateAnimation and a bare i. Reading them means working out each value's role from context, which slows review and makes the corner-clipping and arrow-animation code harder to follow. I want these names replaced with ones that state what each value is, following the usual Android view naming. Behaviour, public signatures (apart from parameter names) and drawing output must stay exactly the same.

RoundRectLayout is a RelativeLayout that clips its drawing to a rounded rectangle. Both constructors set roundMode to MODE_ALL and call initView. updatePath rebuilds a Path when the size or radius has changed. It branches on roundMode through a local called i and picks which corners get cornerRadius. draw saves the canvas, updates the path, clips to it, calls super.draw and restores to the saved count. When roundMode is MODE_NONE it skips the clip and calls super.draw directly. The setters setCornerRadius and setRoundMode store their argument into the field.

The problem is readability, not behaviour. Names like paramContext, paramCanvas and paramInt tell the reader only the type, never the role. A local i that holds a rounding mode and another i that holds a canvas save count look the same at a glance. The same pattern appears in SearchFilterView and probably in other view classes nearby, so I'll do it as one consistent naming pass.

For the constructors I'll use context and attrs, matching the Android framework's View constructor parameter names, so anyone who knows the platform reads them at once. In updatePath the local becomes mode. In draw the canvas becomes canvas and the save count becomes saveCount, which makes the pairing with restoreToCount explicit. In the setters the parameter takes the field's own name, cornerRadius and roundMode. That only works because the assignment already goes through this., so the field is still written and not shadowed into a self-assignment.

I could also drop the mode local and compare this.roundMode directly, or turn the if/else chain into a switch. Both are small restructurings beyond a rename, and a rename pass is easiest to review when it stays purely mechanical. So I'll keep the local and the chain shape. The odd spacing in this.roundMode =MODE_ALL and the inline Chinese comment near the mode constants stay as they are for the same reason.

The edge cases are all about not changing meaning by accident. The shadowing in the setters needs care, as noted. Every use of the old name inside a method must move to the new one: in draw that means save, clipPath, super.draw and restoreToCount in the clipping branch, plus the super.draw in the MODE_NONE branch. Missing one would not compile, so the compiler catches slips. Parameter names are not part of a Java method's signature, so callers and XML inflation are unaffected. draw keeps overriding View.draw(Canvas).

SearchFilterView gets the same treatment. The constructors use context, attrs and defStyleAttr. collapseArrow and expandArrow take tab. The arrow helpers take arrow and name their animation rotation. The anonymous touch listener takes v and event. Any other view classes using this style probably need the same pass, and I should grep for paramContext and similar prefixes. There is no behaviour to test beyond what already exists. A build plus a quick visual check of a RoundRectLayout in each mode, including MODE_NONE, and of the filter arrows expanding and collapsing would confirm nothing changed. If rendering tests exist, they should still pass as-is.